The red-dot repository and its interface declare and build every result with the unclear short names `ab`, `ad`, `ae` from `io.a`, and call operators such as `.a`, `.c` and `.v`. Nobody can tell from reading it what stream type a method returns, which emitter call sends a value and which completes, or what a chained operator does. Maintaining it, or calling it from new code, means guessing.

The repository should expose and build its streams with the standard, readable RxJava types and method names. Every method must keep exactly what it emits today, so callers see no change in behaviour.

Right now `RedDotRepositoryImpl` returns `ab<...>` from every stream method and builds the streams with `ab.a(new ae<...>() { subscribe(ad<...> e) })`. Inside, it signals results with `e.a(value)` followed by `e.c()`. `refreshRedMessage` transforms the network response with `.v(temp -> ...)`. From how they are used, `ab` behaves like an Observable, `ae` like an on-subscribe callback, `ad` like an emitter, `a`/`c` like onNext/onComplete, and `.v` like map. None of that can be read off the names, and `IRedDotRepository` repeats the same `ab` return types. That is the real problem: the code works, but it is opaque.

I'm going to swap in the real RxJava 2 names: `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Observable.create`, `onNext`, `onComplete` and `map`. This is a pure renaming; no method should emit anything different. A thinner option would be to add comments or local aliases explaining the short names. That leaves the types themselves unreadable and can't fix the interface signatures callers depend on.

I want every method to keep its current behaviour exactly.
- `loadRedDotMessages` still deletes expired rows first, then emits a list, empty if the query yields nothing, and completes.
- `saveRedMessages` still persists each message with `persistOrReplace` and emits true.
- `delRedMessages` still emits false for an empty list without creating an `EntityManager`. Otherwise it emits whatever `em.remove` returned.
- `clearRedDotMessages` still clears every stored message and writes -1 or 0 into both version keys, depending on `resetVersion`.
- `loadRedDotStates` and `updateRedDotStates` still emit true once their work is done.

Every path calls onNext exactly once and then onComplete, the same as today.

Other code has to move together with this. `IRedDotRepository` must switch its `ab` return types to `Observable` at the same time, or the `@Override` methods won't compile. The Javadoc there still says the other methods "all return ab", and that wording needs a look. `refreshRedMessage` chains `.map` onto `WnsClient.getInstance().sendWnsRequest(...)`, so I still need to check that this call returns the new Observable type. Everything that subscribes to these repository methods needs a pass, because any call site still using `.a`, `.c` or similar operators on the result will break. The same conversion is happening in sibling classes such as `ClearFrescoImgCache`, `AppRepositoryImpl` and `GameManagerConfig`. It probably makes sense to convert the whole call graph in one go rather than bridging between the two type names. The `@d_2` annotation on `updateRedDotStates` is a separate unclear name, and I'll leave it as is here.

The lambda form in `saveRedMessages` infers its emitter type from `Observable.create`, so it only needs the outer call and its emitter calls renamed. The anonymous classes need their declared types updated as well. `subscribe` still declares `throws Exception`. I'm not adding any error emission where none exists today: `loadRedDotMessages` emits an empty list rather than an error when the table is empty or the query returns null.

Tests should pin the emissions down per method. `delRedMessages` with an empty list yields a single false and completes. `loadRedDotMessages` against an empty store yields one empty list and completes. `saveRedMessages` and `updateRedDotStates` yield a single true. `clearRedDotMessages(true)` leaves both version keys at -1, and `clearRedDotMessages(false)` leaves them at 0. A test for `refreshRedMessage` with a stubbed response would confirm the mapping still produces the same list. Compiling every subscriber of `IRedDotRepository` is itself the main check that nothing still expects the old type.